On the revenue statistics screen, switching quickly between total, self and distribute can leave the wrong numbers on screen. An older request that finishes late overwrites the data for the tab the user selected last. The screen should always show the most recently requested type.

Right now loadData(type) shows a progress indicator and picks the endpoint from type. "1" means total, "3" means distribute, and any other value uses the self endpoint. It then issues networkRequest.get. The onSuccess callback hides progress and calls getView().onLoadSuccess(result, true) with no regard to whether this request is still the current one. Responses can arrive out of order, so a slow earlier call can land after a newer one and replace its data.

I'll keep a counter field on the presenter and bump it on each loadData call. The callback captures its own value and returns early if a newer load has started. That is cheaper than cancelling in-flight requests, since I don't know whether the network layer supports cancellation. The skipped callback should not hide the progress indicator, because the newer request still owns it. The failure path probably needs the same guard; I should check it. A test should fire two loads, complete the first after the second, and assert that only the second result reaches the view.